The registry field for the orb-infused excavator is called ORB_INFUSED_GCOD. That name does not match what the item is, or its registry name "infused_diamond_excavator", and a doc comment exists only to warn about the mismatch. The field should carry a name that says it is the excavator, so code that refers to it reads correctly. The test suite should use the new name.

In RegistryHandler, ORB_INFUSED_GCOD registers an ExcavatorItem under "infused_diamond_excavator" with MAItemTier.ORB_INFUSED, 1.5f and -3.0f. Its only doc comment explains that the field name differs from the registry name. The fix is to rename the field to ORB_INFUSED_EXCAVATOR, in line with ORB_INFUSED_SWORD, and drop that comment. Keeping the old name and improving the comment would leave every caller reading "GCOD". The registry string stays the same, so saved worlds, models and recipes keyed by that id are unaffected. The rename is purely at the Java level.

In MagicalArmamentsTest, the repair-material loop over tools and the harvest-level assertion refer to the old field, so both must switch to ORB_INFUSED_EXCAVATOR. The assertions stay as they are: it can be repaired with infusedOrbs but not orbs, and it has harvest level 4 for MAToolType.EXCAVATOR. Those checks then confirm that the renamed field still points at the same item. Other references to ORB_INFUSED_GCOD elsewhere in the project probably exist, for example in item-group or event code, and need a search before the rename compiles.